The comment on the start-period check in getYearBalance says the boxed Long comparison with == only matches identical objects, which misdescribes the code. Readers may "fix" working logic or distrust it. The comment should state accurately how the comparison behaves.

In getYearBalance, startPeriod is a Long parameter compared with == against qpRpt.getStartPeriod(). The existing comment says this compares object identity, so equal values held in different Long objects would not match. That would only be true if both sides were boxed. getStartPeriod() returns a primitive long, so Java unboxes startPeriod and compares the numbers. The branch that strips "year" from the key and subtracts the period amount therefore runs whenever the values are equal. The code is correct and the comment is wrong, so I only rewrite the comment and leave the condition alone. Switching to equals() or Objects.equals would suggest there was a bug when there was none.

One edge case still needs a look: unboxing a null startPeriod would probably throw. Callers likely never pass null, but I have not confirmed that. Nothing else has to change. A test could confirm that a distinct Long instance with the same value as the start period takes the year-adjustment branch.